NavigationAction still points at the shared dispatcher as SharedStores.first, which no longer matches the shared store's name (it is now firstStore). The action should keep routing id 0 to registration and every other id to the QR code screen, and its two-argument navigate calls must build.

Today invoke() checks actionId. A value of 0 navigates to Screens.registration, and anything else, negatives included, navigates to Screens.qrCode. Both branches dispatch through SharedStores.first, and the companion's KDoc names that same field. The shared store is now exposed as firstStore, so both references and the doc comment need to use that name. I could keep an alias called first on SharedStores instead, but two names for one instance invites drift, so I'd rather update the callers.

Both calls pass only the dispatcher and the screen. NavCommandDispatcher is gaining a static two-argument navigate that forwards null args, optional args and builder action with its defaults, so these calls should resolve to it. It is still worth checking that no other overload makes them ambiguous. Other users of SharedStores.first probably need the same rename. A test should pin down that actionId 0 emits the registration route, and that 1 and a negative id both emit qrCode on firstStore's channel.